GameScreen compares sound states and key codes against bare numbers: 0 for a playing sound, 48–57 for digits, 35 and 42 for pound and star. Readers must guess what these mean. They should be written with the named platform constants, and behaviour should stay exactly the same.

In the sound-playing path, GameScreen checks `current.getState() != 0` to decide whether to stop the current sound or keep it for priority. Zero here stands for the playing state, and `Sound.SOUND_PLAYING` states that directly. The key-slot mapping has the same problem. It tests `keyCode` against 48 and 57, subtracts 48, and uses `case 35` and `case 42`. Those are the character codes for '0'–'9', '#' and '*'. The canvas already exposes them as `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, so I use those names. I assume `SOUND_PLAYING` is 0 and the key constants equal these codes, so nothing changes at runtime. The switch cases stay compile-time constants, so the switch remains valid.

I leave the negative soft and arrow key codes (-1, -11 and so on) as they are. They have no standard constant and are device-specific. A test should check that each digit still maps to slot 0–9, star to 10 and pound to 11. It should also check that a lower-priority sound is still blocked while another is playing.